In the random question, random joint question and joint questions screens, choosing a photo or video option (camera, image gallery, video gallery or video recording) without storage permission only brings up the permission prompt. When the user grants it, the app always opens the image gallery for whatever answer position was last stored, no matter which option was tapped or for which answer. Someone who picked "record video" ends up in the image picker. After a grant, the app should carry on with the option the user actually chose, for the answer they chose it on.

Each of the four sheet choices in this fragment checks hasReadStoragePermission(). If it passes, the choice calls openCamera, openGallery, chooseVideoFromGallary or takeVideoFromCamera with the tapped position. If it fails, it calls requestReadStoragePermission() and stops. The only continuation is onPermissionsGranted, which shows the toast and then calls openGallery(pos). That call ignores both the option that was chosen and the position passed into the sheet, and pos may not match the tapped row at all. All four choices go through the same request helper, so the request code cannot tell them apart either.

My plan is to remember the chosen action at the moment the request is made. A private nullable pendingPermissionAction holds a lambda such as { openCamera(position) }, so the exact position is captured too. I prefer this to giving each option its own request code: a code would still leave the position to be stored somewhere else, while the closure carries both. In onPermissionsGranted I first check hasReadStoragePermission() again. As I understand it, that check covers two permissions, and a grant callback can arrive for just part of the request, so nothing should open until both are held. Once they are, I take the pending action, clear the field before running it so it cannot fire twice, and run it. If nothing is pending, I keep the old openGallery(pos) path so any other route into this callback behaves as it did before.

A denied request leaves the lambda in place, but the next tap that needs the permission overwrites it. RandomQuestionFragment and ZuryJointQuestionsFragment copy the same pattern and need the identical change. A test should open a question from the video sheet, choose the recording row without permission, grant it through onRequestPermissionsResult, and assert that the next started intent is MediaStore.ACTION_VIDEO_CAPTURE rather than the image picker.